Several static tuning fields on GameState have names that say nothing about their role. The field used as the board's row and column count is called tuneSpeedA. The field used as the width of one cell is tuneAngleA. The per-block scale of a piece is tuneSpeedB, and the resting scale of a piece in the tray is tuneDecayA. A field that is compared against 600 to enable the rating prompt is called heightA. Anyone reading the drag, placement or line-clearing code has to work out what these mean by tracing them. Please give these fields names that describe what they hold. Gameplay must stay exactly the same.

In the drag controller, GameState.tuneSpeedA bounds every double loop over board.blocks and board.tileImages. That covers the snap search, the freed-grid copy and the row and column line scans. It is plainly the grid dimension, and it is declared as 8. tuneAngleA, declared as 53.0f, sets the snap threshold through tuneAngleA * 0.48f and the draw offset through (53.0f - tuneAngleA) / 2. It is a cell width. tuneSpeedB always goes to setBlockScale or pulseBlocks. tuneDecayA always goes to setScale or scaleTo on pieces and shadows. In GameState, heightA is only compared against 600 in checkTotalTimeRating, and the println in that method refers to total time. The names simply mislead. Nothing is broken in behaviour.

I will rename the fields on GameState. tuneSpeedA becomes gridSize, tuneAngleA becomes cellWidth, tuneSpeedB becomes pieceScale, tuneDecayA becomes normalScale and heightA becomes totalGameTime. Every reference then gets updated. I am choosing a pure rename over anything broader. The rename should not change behaviour, and these are static fields, so the compiler will flag every missed reference. The other files that read these fields have to change alongside this one: BlockDragHandler, GameStage's fit search and effect placement, and GameState's own resetTuning and rating check. They probably aren't the only readers, so I'll let the build find the rest. Comments that name the old fields, such as the drawOffset example in this file, should use the new names too. Otherwise they point at nothing.

I considered going further and collapsing the literal 26.5f centre offsets and the 53.0f inside drawOffset into cellWidth. I am not doing that. Those literals are not always equal to the field: the drawOffset comment describes a case where cellWidth is 49. Rewriting them would change behaviour in that case. The same goes for the hard-coded 8 in new int[8][8] and in lineMap's i * 8 + k key. Tying those to gridSize would be a separate decision, so they stay as they are. I am also leaving heightB, heightC and tuneDecayB alone. I cannot yet say with confidence what they mean.

One detail needs care. resetTuning sets normalScale and tuneDecayB to 1.0, not to their declared 0.9 and 0.98. Its doc comment talks about "decays", which will no longer match the names. I will rewrite the comment so it names normalScale and tuneDecayB explicitly. It should also say that totalGameTime, speedFactor and the heights are untouched. The reset values themselves stay the same. This is documentation of existing behaviour, not a fix.

Some things need a look beyond the compiler. Any reflection, serialisation or save keys that use these field names as strings would not be caught by the build. I'll search for the old names as text before finishing. Logging strings should also be checked, though the existing println already uses totalTime.

A test should pin down that behaviour is unchanged. The defaults should still read 8, 53.0f, 1.0f, 0.9f and 0f. resetTuning should still set gridSize to 8, cellWidth to 53 and normalScale to 1.0, and leave totalGameTime alone. checkTotalTimeRating should enable rating only once totalGameTime is at least 600. A line-clear scan on a board with one full row and one full column should also report the same indices as before.